Names around the favorite-card storage are misleading. Fragments hold a `FavoriteCardViewModel` in fields called `repository` or `cardRepository`. Repository members such as `cardsFlow`, `progressCategoriesFlow` and `deleteProgressRange` describe something other than what they do. I want the names to match their behaviour, with no change in behaviour, so readers stop misjudging what each call does.

In FlashCardFragment the `FavoriteCardViewModel` field is called `repository`, and `onDestroy` calls `repository.updateProgress(...)` on it. That reads like a direct data-layer call, but it goes through a view model. FlashDetailFragment has the same problem with `cardRepository`. The repository itself is worse. `deleteProgressRange` and `deleteProgressEntry` only update counts and never delete a row. `progressCategoriesFlow` actually observes custom categories, and `cardsFlow` holds favorites. I'll rename the fragment fields to `favoriteViewModel` and the repository members to `favoritesFlow`, `customCategoriesFlow`, `updateLearnCounts` and `updateTotalCount`. The DAO field becomes `favoriteDao`. I'm renaming rather than adding doc comments, because the existing comments are there only to excuse names that lie.

The exposed LiveData names in the view model change as well, to `favorites`, `customCards` and `customCategories`. FlashDetailFragment and FlashHomeFragment have to follow. The risk is a silent swap, for example the home screen observing the wrong stream. So I need to check that every observer still gets the same source as before. That means `categories` becomes `favorites`, `favoriteCards` becomes `customCards`, and the home fragment's `customCards` becomes `customCategories`. I also need to check that the view model maps each name to the matching repository flow. There is no behavioural test to add. A compile check plus an existing UI test of progress and favorites would show that nothing moved.